The Readium EPUB reader does not pick up where the reader left off: a saved pause position is ignored and the book opens at its default start. Changing the theme before the book has finished loading can crash, and after a theme change the page background does not follow the new colour. The brightness slider writes to the window on every tick, and the value is never remembered. Adding and removing bookmarks, and recording reading-progress and consumption events, should work in this reader as they do elsewhere. A bookmark passed in explicitly should take precedence over the saved pause.

Today, once the publication is unlocked, the IO coroutine in the fragment's setup switches to Main and calls loadPublication() directly, so nothing from PauseRepository is consulted. I want to look up the pause by product.catalogId while still on IO, then hand it to a new suspend routine on Main. That routine parses the stored "locator" JSON into initialLocator. It resets consumptionStartPosition and consumptionEndPosition to the current progress, so each session starts with no consumed span. It then applies initialBookmark over the pause locator and clears it, so the bookmark wins and is not reapplied on a later load. After that it calls loadPublication() and loads the bookmark list on IO, refreshing the page indicator on Main. Reading the pause on IO keeps the database off the main thread. Applying the bookmark after the pause gives the precedence rule without any extra flag. Separately, I also launch loadPause() and initialBrightness() early on Main. Both probably already exist in the base class, but I still need to check that.

The locator parsing has to be tolerant. An empty string, malformed JSON or a Locator.fromJSON failure should leave initialLocator as null and open the book normally rather than fail. A pause without a "locator" key is skipped entirely.

The theme crash comes from updateTheme calling navigatorFragment.submitPreferences on a lateinit field that may not be set yet. I'll guard with ::navigatorFragment.isInitialized and also require a view, because I want to set publicationView's background from activeTheme.first as well. Color.parseColor can still throw on a bad colour string, so theme values need to stay valid. setCurrentPageColorIndicator remains outside the guard.

For brightness, the inline listener sets window brightness on every progress change, and 0 really means 0. I'll replace it with a BrightnessSeekBarListener that applies and stores the value when the drag ends and then hides the bar. That class lives outside this fragment and reads isSeekBarVisible, so the field becomes internal.

The bookmark and event work adds several helpers. saveBookmark stores a zero-based "epub-page", the href, the chapter name and the full locator JSON. It re-reads the record by id before handing it to BookmarkSystemService and the list. deleteBookmark matches stored entries by href and position minus one, and skips any entry when the locator has no position. It deletes the local copy only after the service reports success, removes every duplicate on the page, and reloads the list afterwards. sendPlayInfo inserts an "elapsed" event and a "consumption" event. The consumption event has end-position plus one and always sets is-preview to yes or no, and the token is stripped from the logged maps. Picking a bookmark from the list should also mark the reader as initialized. I'll also align with helper renames that are probably happening across the project. These are the Bundle.parcelable extension from ParcelableUtil, getFontSizeByEngine(), UIUtil.hideProgressDialog(), and the animated parameter of showReaderOptions. The Telnetro reader is switching to getFontSizeByEngine() as well. The other renames still need a check against their definitions.

Tests should cover several cases. A pause with a valid locator sets initialLocator. A bookmark argument overrides the pause and is then null. A corrupt locator string opens without a position. updateTheme before the navigator exists does not throw. deleteBookmark removes a bookmark stored as page 4 when the position is 5, and keeps it when the service reports failure. sendPlayInfo writes exactly two events with the expected end-position and is-preview values.